The account form extension still uses its own optional wrapper, util.optional.OptionalValue. Other adapters and view extensions import OptionalValue from several different packages. The project wants one optional type, from solid.optional, used everywhere. That way listeners and values can be handled the same way across the codebase.

UserInfoViewExtension keeps its listener in an OptionalValue imported from util.optional. Elsewhere the same concept comes from s.c, support.optional or streams.optional, so the codebase has several parallel optional classes. I'm moving all of them to solid.optional.Optional. In this file that means swapping the import, the field type, and the OptionalValue.of call in setListener for Optional.of. Call sites that use isPresent or get should keep working, since the other files rely on those same methods after the swap. The field still stays null until setListener runs, as its comment warns. I'm not changing that here; a type swap shouldn't alter behaviour.

The other adapters change in the same sweep. Some of them also swap their stream helpers for solid.stream.Stream and solid.collectors.ToList. Anything that hands an Optional across files, such as the repository's getSelectedTicket, probably has to change together with them. A compile-level check is the main test. Beyond that, one test should pin that the listener set through setListener is the one invoked on a callingcode click.